Outcomes whose odds changed long ago still show the odd-change animation. The animation should only play when the odds update happened less than two seconds ago; otherwise the outcome should render in its simple state. As it stands, outcomes stay stuck in the animating state.

In mapOutcomeStatus, the branch for odds updates converts the time since oddsTime into seconds using System.nanoTime. It then checks whether that delta is above 0.0f and below 2.0f, choosing OutcomeOddAnimation or OutcomeSimple. But that if/else is a bare statement whose result is thrown away, and the branch then returns OutcomeOddAnimation unconditionally. So the time check does nothing, and every outcome reaching this branch animates, however stale its odds are.

The smallest fix is to bind the if/else result to a local value, oddAnimationStatus, and return that value from the branch. Making the if/else the last expression would also work, but a named value keeps the explanatory comment above it readable. The check's semantics stay the same: it uses exclusive bounds at 0 and 2 seconds. A negative delta, for example from an oddsTime taken on another clock, falls back to OutcomeSimple. A test should check that a recent oddsTime gives OutcomeOddAnimation and that one older than two seconds gives OutcomeSimple.